The ad classes still send their own per-placement analytics events: load failures with the error code, and clicks. These events should stop being recorded for the AdMob native unit, in line with the other banner, native and interstitial ad classes. LTV accounting and the listener callbacks must keep working as before. The unit also still uses the app's old density helper, and it should use the shared utility library's density helper like the rest of the app.

Right now `AdmobNative` calls `AnalyticsTracker.trackLoadFailed` with the platform, placement key, unit type and error code when a load fails. In `onAdOpened` it calls `AnalyticsTracker.trackAdAction(..., "click")`, then `LTVManager.adClick` and the listener. I want these two analytics calls to become no-ops without touching anything around them. So I'm routing both through `AnalyticsTracker.ignoreEvent` with the same arguments. This keeps every call site in place and easy to reinstate if the events come back, and it matches how AdmobBanner, FbBanner, FacebookNativeAd, AdmobNativeBase and the "show" event in AbsBannerAd are handled. The interstitial displayed and click events are the exception: they move to `trackEventWithLabel` and keep reporting. Deleting the calls outright would also work, but it would lose that consistency. The `LTVManager.adClick` call and the `mAdListener` callbacks must stay exactly where they are.

Second, I'm switching the import from `daily.professional.util.DensityUtil` to `com.galmelia.util.DensityUtils`. The new `dpToPx` takes no `Context`, so the margin computation drops the context argument. It still feeds in `getDimensionPixelOffset(R.dimen.fb_covertop_margin)`. I need to check that `DensityUtils.dpToPx` resolves density the same way as the old helper, so the cover-top margin doesn't shift. A test should check that load failure and click still reach the listener and `LTVManager`, and that no tracked analytics event is emitted for them.